The test app launcher, which plays the system's part when the app starts other activities, answers the permission dialog by calling the top activity's onRequestPermissionsResult directly. A real device ends the request through the activity-result path, so a fragment's own permission request never reaches that fragment in tests. The launcher also has no answer for a gallery pick, so an app screen that asks to choose a picture opens nothing useful. Scenarios need both to behave the way Android does, so that flows relying on them can be exercised end to end.

Today, when a started intent is the REQUEST_PERMISSIONS action, the launcher grants the named permissions and then calls top().onRequestPermissionsResult with the request code from shadowOf(top()).getLastRequestedPermission(). That skips how Android actually finishes a permission request. It probably works for an activity's own request. A fragment's request, though, depends on the framework routing the result back through the activity's result dispatch to the right fragment, and that routing is bypassed here. I want to deliver the answer with shadowOf(top()).receiveResult(next, RESULT_OK, data), where data carries the permission names and a results array of zeros, which means granted, under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The framework can then unpack the extras and dispatch the result itself. For a fragment's request to be handed on, BaseActivity4.onRequestPermissionsResult also has to call super first. Its existing stored-callback logic stays after that call.

For ACTION_PICK and ACTION_GET_CONTENT, I add a gallery branch modelled on the camera one. It creates a 320 by 240 bitmap, fills it with a solid colour, and compresses it as a JPEG to picked.jpg in the public Pictures directory. It makes the parent directories first, because the directory may not exist yet, and it wraps any IOException in a RuntimeException. It then returns RESULT_OK with the file's Uri as data. Tests that rely on this probably need the external storage state and the public directory set up through ShadowEnvironment, as the angel-card test does.

Tests should check two things. A fragment that asks for storage permission gets its granted result in a scenario run. A pick flow receives a readable image Uri. Every other intent still falls through to open(next).